The shared single sign-on manager has dropped its Java-style getter and setter methods in favour of Kotlin properties. The listener callback and the debug-log helpers have been renamed as well. The Kakao sign-on manager still calls the old accessors, the old listener method and the old log calls, so it no longer compiles. Kakao login needs to build again and behave exactly as before. It should still record Kakao as the auth type, fill the same sign-in request fields, and report the result to a registered listener. Logout, unlink and login logging should keep the same messages.

Today the Kakao manager fills in the shared sign-in state through explicit accessor calls on `SingleSignOnManager`. It calls `setSignAuthType(3)`. It calls `getSsoSignReqBody()` once per field to set `signinLoc`, `signinId`, `userId`, `userIdType`, `ssaid` and `fcmRegId`, using `getHardwareId()` for the ssaid. It then checks `hasSignOnListener()` and calls `getSignOnListener().onSignOnResult(...)`. All of its logging goes through `DebugLog.e` and `DebugLog.i` with the `TAG`. This covers the logout and unlink callbacks, the login callback, the token-info fetch, and the user-profile fetch.

The cause is the reshaping of `SingleSignOnManager`. Fields such as `signAuthType` and `ssoSignReqBody` are now public `var`s, and their hand-written getters and setters are deleted. The listener guard the manager exposes is `isSignOnListenerInitialized()`, which checks the `lateinit signOnListener`. The Google manager already calls `signOnListener.onSignInAuthComplete(...)`, so that is the callback name the listener type carries. Every call the Kakao file makes into those removed members is now unresolved. The hardware id is probably exposed as a `deviceId` property now, because the Naver and Google managers read it that way. I still need to confirm where it is declared. The `DebugLog` rename to `logErrorTagged` and `logInfoTagged` probably happens in that class's own file, and I should check that the signatures still take a tag and a message.

I'm going with plain property syntax inside the existing `apply` block: `signAuthType = 3`, `ssoSignReqBody.signinLoc = ...` and `ssoSignReqBody.ssaid = deviceId`. This is the same style the Naver and Google managers are moving to. I could have added a local `val` for the request body as the Google manager does, but inside `apply` the receiver already makes `ssoSignReqBody` short. Keeping the structure as it is makes the edit a pure rename with no change in order or control flow. I also don't want to bring back compatibility getters on the manager just to spare this file. That would undo the point of the refactor and leave two ways to reach the same state.

The edge cases are about keeping behaviour identical. The listener is `lateinit`, so the result must only be delivered after `isSignOnListenerInitialized()` returns true. Touching `signOnListener` without that guard would throw instead of dropping the result quietly. The `apply` block still writes into the single shared `ssoSignReqBody` instance, so the other providers see the same object as before. The auth type value 3 and the `"kakao"` and `"email"` strings stay unchanged, and so do all log message texts. Only the logging method names change. The existing email-handling path is outside the scope of this rename and deserves its own look.

Beyond this file, the Naver and Google managers need the same treatment, as do any Java callers of the removed accessors. For those Java callers, the companion's `@get:JvmName("instance")` and the `@JvmStatic` additions matter. Any other use of `onSignOnResult`, `hasSignOnListener`, `getHardwareId` or the old `DebugLog.e`/`DebugLog.i` across the project should be searched for and updated together, or the build stays broken.

A test should confirm that a successful Kakao sign-in leaves `signAuthType` at 3. It should also confirm that `ssoSignReqBody` carries `"kakao"`, the user id as a string, the email, `"email"`, the device id and the FCM token. It should check that a registered listener receives `onSignInAuthComplete` with the same flag and message as before, and that with no listener registered the result is dropped without an exception. A failed token-info or profile request should still reach the listener as a failure carrying the error text.